The executor setup in ExecutorProvider builds its thread pools with raw LinkedBlockingQueue instances. This causes unchecked-conversion warnings and loses type information. The queues should be typed as holding Runnable, with no change to how either pool behaves. This is part of a wider effort to remove raw generic types from the codebase.

Both lazily created executors, priorityExecutor and defaultExecutor, pass a raw `new LinkedBlockingQueue()` to the ThreadPoolExecutor constructor. That constructor expects a BlockingQueue<Runnable>, so the compiler accepts the raw type only through an unchecked conversion and warns about it. Parameterizing the queue as LinkedBlockingQueue<Runnable> matches the constructor's signature exactly. I write the type argument explicitly instead of using the diamond so it reads clearly as a constructor argument. Pool sizes, keep-alive values and the double-checked synchronized initialization stay exactly as they are. The existing comments still hold: a single thread runs tasks in order, and an unbounded queue keeps defaultExecutor at one thread despite its maximum of 2.

The same cleanup belongs in SerialExecutor, which has the same raw queue plus raw List, Iterator and AtomicReference uses. The Glide targets and RemoteSenderImpl have redundant casts, and RandomPlayMode uses a raw ArrayList. There is no behavioural change to test. The build should compile without unchecked warnings from these sites, and existing executor ordering tests should still pass.